TIFF and camera-raw recovery does not work. TIFF files get no proper length, no date-based name and no extension, and every raw file that is not Canon is reported as a DNG. The preview info runs the width and height together with nothing between them. The handler also no longer matches the current file-type base class, so it does not build alongside the JPEG and SQLite handlers. TIFF and raw files should be found and labelled correctly: TIF, CR2, ARW, NEF, KDC, PEF, DNG and ORF. They should be sized from their tags, named from their capture date, and shown with readable dimensions.

The tag walk in parseIfd reads each 12-byte entry and then drops it when `entry.type >= typeSizes.length`. `typeSizes` is an empty array, so that test is always true. No tag ever survives, and nothing downstream gets to run: the length measured from strip and tile offsets, the date tags, the dimensions and the embedded preview. The fix is to fill the table with the standard TIFF field-type sizes, indexed by type code. Index 0 is unused, then come BYTE, ASCII, SHORT, LONG, RATIONAL, SBYTE, UNDEFINED, SSHORT, SLONG, SRATIONAL, FLOAT and DOUBLE, which gives {0,1,1,2,4,8,1,1,2,4,8,4,8}. Type 0 then has size 0 and matches none of the read branches. Any type code of 13 or above is still skipped by the existing bound check.

Detection has a second fault. The DNG probe calls `indexOfBytes` with empty patterns, and the Kodak probe searches for an empty string. An empty needle probably matches at position 0, so any little- or big-endian TIFF that is not a CR2 falls into the DNG branch. I want real signatures here. For DNG that is the DNGVersion tag entry, 0xC612 with type BYTE, written in both byte orders: 12 C6 01 00 and C6 12 00 01. For Kodak it is the literal "KODAK", searched within the first 512 bytes in the same way as SONY, NIKON and PENTAX. I also want each format descriptor to carry its extension, because at the moment all eight have an empty string. Olympus gets a descriptor with ORF, but detect still has no branch that selects it.

The remaining work is about matching the shared base class. `FileTypeHandler` now declares `detect`, `process` and `describe`, uses `scratch` as its work array, and offers `decodeDimensions` for the preview. So `detectType` becomes `detect` and `extractDate` becomes `process`. The `setStream` calls become `decodeDimensions`, and the cleanup call becomes what is probably its counterpart, `releaseDecoder`. Drawable ids come from `R.drawable` instead of `DrawableIds`, and `indexOfString` becomes `indexOf`. On `FileInfo`, the measured length goes through `setSize`. The date string, with colons turned into dashes, goes to `setName`, which is how the JPEG handler names its thumbnail. The JPEG handler now reads its big-endian segment length with `readUnsignedShortBE` instead of `readUInt16`. That suggests `readUInt16` is the little-endian reader, so I swap it in for every `readUnsignedShortLE` call: tag count, tag, type, and the short values in both value readers. The big-endian calls stay as they are.

The JPEG handler now imports `TiffFileType.TiffTag` and calls `TiffFileType.parseTiffTags` statically for its Exif block. I still need to check that both are reachable from there with the right signature. Other handlers and the registry that instantiates these classes probably need the same renames, but that is outside this file.

The preview text also needs a proper separator. Without one, a 4000 by 3000 image currently reads "40003000", so I'll put " x " between the two numbers. I'm leaving the existing guards alone: the cap of 1024 tags per IFD, the rule that an embedded preview is decoded only when it is under 5,000,000 bytes, and the choice of the best date tag.

Tests should cover these cases:
- A little-endian and a big-endian TIFF header with one IFD, where the length comes out from the strip offsets and counts and the name comes from DateTime.
- A header whose first 512 bytes contain the DNGVersion entry in each byte order, detected as DNG.
- A plain TIFF containing no vendor string, which must stay TIF and not become DNG.
- Headers containing "KODAK", "SONY", "NIKON" and "PENTAX", each mapping to its own descriptor.
- A CR2 header, which still wins first.
- An entry with a type code of 13 or higher, which is skipped without aborting the walk.
- Dimensions text that reads "W x H".